The carousel feed row forwards Epoxy's raw integer visibility state to its `ArticleVisibilityCallback`, but callers treat the third argument as a plain visible/not-visible flag. The row should report `true` only when the item is actually visible, so impression tracking and dispatching stay correct.

Right now `onVisibilityStateChanged` in `TopicItemContainerView` takes Epoxy's integer `visibilityState` and passes it straight through to `visibleListener?.onVisibilityChanged(position, article, visibilityState)`. Listeners such as the one in `CircleListFragment` are written as `onVisibilityChanged(position: Int?, article: Article, visible: Boolean)` and hand that flag on to the dispatcher and the stay tracker. An Int where a Boolean is expected doesn't compile in Kotlin, and it would carry the wrong meaning anyway: Epoxy fires several states, such as focused, unfocused, full-impression and invisible, and not just visible.

I'll map the state at the view, using `visibilityState == VisibilityState.VISIBLE`, and import `VisibilityState`. Every other state then becomes `false`. That includes FULL_IMPRESSION_VISIBLE and the focus states, which probably should not count as repeated "became visible" events. Converting here rather than in each listener keeps the callback contract boolean in one place. A test should check that VISIBLE yields `true`, that INVISIBLE and the other states yield `false`, and that nothing fires when `data` is null.